Our level codec still expects a layout this game doesn't use. A level string must carry width and height, then a row of hints per column and per row, then the cells, then five trailing base-7 values. None of the hints or trailing values mean anything for a bridges grid. They make every stored level longer and easy to get wrong. Hand-built strings also fail to pack and unpack back to themselves. The packer and unpacker should handle a level as just its two size characters followed by width × height cells, and reproduce it exactly.

UnpackLevel works in this order. It extracts the size and appends the width. It then appends width values in radix height + 1 and height values in radix width + 1 as "hints". Next come the width × height cells, and last five values in radix 7. PackLevel mirrors this. It pushes the five trailing characters first, from highest index down, so they come out last and in order. Then it pushes the cells, then the two hint runs, then the size. The doc comment on PackLevel works through a "32..." example to a total length of 18.

The extra fields are the problem. The game doesn't read the hints or the trailing five anywhere I can point to, yet every level has to carry them. As far as I can read the two sides, the hint runs don't even agree. PackLevel treats the characters from index 2 as height values of radix width + 1 and pushes them last, so they are extracted first. UnpackLevel extracts width values of radix height + 1 first. On a non-square grid those differ, so a round trip can fail. The hint characters are also never validated. Only cells are checked against solutionHexTable, so a stray hint character would pass -1 to PushValue.

I could fix the hint order and keep the fields. That would still leave dead data in every level and a longer format to maintain. Dropping both the hints and the trailing values is simpler and leaves nothing to keep in sync. The cells then start right after the two size characters, so the index becomes 2 + i. The cell loop keeps pushing from the last cell down, so the first cell is the lowest digit and comes out first. The size stays pushed last. I'll rewrite the PackLevel comment to say the string is two size characters plus width × height cells, with the 3×2 example giving 8 characters.

The shipped level data is packed in the old layout, so it probably has to be re-encoded to the new one. That needs a look wherever the levels are stored and read, and it is worth checking that each level is still won by its own solution afterwards. The test should round-trip a non-square grid through PackLevel, Base64 and UnpackLevel, for example "32" + "03A108", with a 0 in the first cell to pin the lowest-digit order. It should sit beside the existing solution round trip, and also confirm that a character outside the table is refused.